Three request methods in ServiceManager copy a 200 response body into a local named `Body` and then return that local. The extra variable adds noise and breaks naming convention. The methods should return the body directly, with their behaviour unchanged.

Each of these methods calls `HttpUtil.requestRetryHttp` and checks whether `status_code` is 200. If it is, the method assigns `requestResult.getString()` to a capitalised local `Body` and returns it on the next line. That variable has no purpose. Nothing reads it between the assignment and the return, and the capital letter looks like a type name. I can return the `getString()` call directly in all three places. It is the same kind of cleanup I am doing in DBDataStorage, UpdateAgent and PaymentManager, where single-use locals and redundant boolean forms also go.

Behaviour must not move. A non-200 status or an `HttpUtilException` still falls through to the fixed "USS-0x0203" string, and callers still tell failure from a body by comparing against it. I am leaving the empty catch blocks and the fallback exactly as they are. A test should check that a 200 response returns the body unchanged and that a non-200 status still returns "USS-0x0203".